CommonAdapter binds every row the same way. When one list shows several kinds of rows, for example the nearby-resource screens, a subclass's convert has no means of knowing which kind it is filling. Callers need a way to tell the adapter which kind of rows it holds.

CommonAdapter holds mContext, mDatas and layoutId. getView fetches a ViewHolder for layoutId and hands each item to the abstract convert. Nothing else reaches convert, so a subclass that wants to bind differently depending on which kind of list it backs has to keep that state in its own field or in a separate subclass. The simplest route is a protected String field, type, on the base class, set through setType. Every subclass then sees it in convert. I don't put it in the constructor, because that would break every existing call site. type stays null until someone sets it, so a convert that reads it has to cope with null. A plain String keeps things loose. An enum or an int would be stricter, but the kinds probably vary from screen to screen.

Callers probably call setType before data arrives. Changing it afterwards only affects rows bound later, unless notifyDataSetChanged is called, and it is worth checking which screens actually set it. A test should confirm that an adapter-backed list still fills, for instance that the nearby scenery list reports the expected row count through its adapter.